The WideMiniAdapter thumbnail load goes through unclear short-named calls (l_2, b_2.g, m, C, A) instead of Glide's public request API. The listener is therefore not attached as a real Glide RequestListener. Thumbnails should load through the standard Glide calls with the same CenterCrop and 24-pixel rounded-corner transform, so the code reads and links against the library as published.

Right now the wide-mini binding parses the first JSON object's "value" from the thumbnail suite. It then builds a request through the unclear short names com.bumptech.glide.b_2.g, m, C and A, casts the result to l_2, applies CenterCrop plus RoundedCorners(24), and targets thumbnailImageView. The intent is plainly Glide.with(itemView).load(url).listener(...).into(...). The sibling adapters use the same pattern, so I rewrite it with those real names and cast to RequestBuilder. ThumbnailRequestListener becomes a RequestListener<Drawable> whose callbacks both return false. That keeps Glide's default handling, so the image still lands in the view.

I cast the listener to the raw RequestListener to match the other adapters and avoid generic friction. SearchResultAdapter still calls a.A(...), which probably needs the same treatment and still needs a look. A test should check that a valid suite loads into thumbnailImageView with the transform applied. It should also check that a null or empty suite still takes the JSONException path.